Several test classes reach a bottom-bar tab the same way: they click the parent of the tab's image view, then idle the main looper. The logic is copied between classes. I want one shared way for every test to switch tabs, so that if the tab markup changes, only one place needs fixing.

Right now MainActivityTest has a package-private static helper, tab(main, image). It finds the image view, casts its parent to View, calls performClick, and then calls idle(). DownloadFragmentTest.openDownloads and SettingsFragmentTest.openSettings write out the same two steps inline. The save-name test in SettingsFragmentTest repeats them again to return to the home tab. The helper exists, but because it sits in MainActivityTest the other classes cannot reach it naturally, and the same line gets copied each time.

All of these classes extend AppTest, and AppTest already holds startApp and idle(). So I am moving tab into AppTest as a static helper and replacing each inline copy with a call to it. That is better than having the fragment tests reference MainActivityTest.tab, which would tie unrelated tests to one another. The move leaves MainActivityTest and SettingsFragmentTest without any use of the android.view.View import, so I am removing it there. DownloadFragmentTest keeps its import for now, and whether it still uses View needs a look. The change should not alter behaviour. The existing tab and settings tests passing unchanged is the check I need, including the one that asserts "Ada" on the home tab.